The work board's plan statistics undercount plans whose schedule fires exactly at the start of the counting window. For example, a plan scheduled for midnight on the first of the month shows zero expected worksheets for the month instead of one. Expected counts should include a firing that falls exactly on the start instant, so that totals and completion percentages are right.

In the plan-counting loop of WorkBoardServiceImpl, the first fire time comes from cronExpression.getNextValidTimeAfter(startTime). That call is strictly "after", so a fire time equal to startTime is never counted. The loop stops once beginTime is no longer earlier than timestamp, which can be DateUtils.getNextMonth(), so the window includes its start and excludes its end. A plan with cron "0 0 0 1 * ?" probably fires right on the month's start, which is the startTime here, and gets dropped. I plan to start the search one second before startTime. Cron resolution is one second, so the only extra match this can pick up is startTime itself, and the upper bound stays as it is.

For the test, I add plan "02" with that cron to the fixture and assert that planStatistics("12") reports a totalWorksheetCount of 1. Plan 13 fires at 12:00 on the 1st and should still count 1, which confirms a firing after the start is unaffected.